The search screen's activity calls its base class, list adapter and Gson helper through short, meaningless method names such as g2, b2 and h, and it overrides a presenter factory that the activity base class probably no longer declares. The code should use the libraries' real, readable API names, so that it builds against the current base class and the next reader can follow it.

Right now this activity overrides createPresenter to build its SearchFunPresent. It reaches the presenter through getPresenter() when no cached more_bean object exists. It registers the history click handler with historyAdapter.g2, fills the adapter with b2(historyList), and resolves the TypeToken with .h(). These cryptic names make the code hard to read. The presenter naming probably also has to match XActivity, which I still need to check. The sibling activities (NewsActivity, MyBadgeActivity and others) move to the same conventions: the factory override is named getPresenter, calls go through getP(), and the BaseQuickAdapter, SmartRefreshLayout and Gson methods use their real names. Keeping this file consistent with them is the point.

So I rename the factory override from createPresenter to getPresenter and switch the loadMoreBean call to getP(). The other three become setOnItemClickListener, setNewData and getType. I'm not adding wrappers or aliases, because the other files rename call sites in place and a shim would only spread the old names around. Nothing else changes: the cache read, the null check that triggers loading, and the visibility toggle on lineHistory all stay the same. Other call sites across the project still need the same sweep. The main check is that the project compiles and that the history list still fills and responds to taps after the rename.